The activities each name their binding hook differently: bindView, bindLayout, bindBinding and bindViewModel. Screen analytics also go through a mix of trackScreen on appInfo and on tracker. Every screen should use one consistently named binding hook and one screen-logging call, so the navigation activities read alike and stay easy to maintain.

Today this research start activity overrides bindView to set the presenter on the binding and wire up its event handling. In onComponentReady it calls appInfo().trackScreen("research_start_screen") before building the Dagger component. Its siblings override differently named hooks, and OrderActivity reaches the tracker through component.tracker() rather than appInfo(). Probably the base class is being moved to a single abstract hook called onBindingReady, and appInfo exposes logEvent in place of trackScreen. If so, any activity still overriding the old name would either fail to compile or silently never be called.

Here I rename the override to onBindingReady and switch the call to logEvent with the same screen name string. The call still comes before injection. The binding body stays as it is, so the existing comment that presenter is ready only after onComponentReady still holds. This only works if the base class invokes onBindingReady after onComponentReady, which still needs a look. Every other subclass needs the same rename, including comments that name the old method, as in ContractEditActivity. A test should check that each screen logs its name exactly once and that the presenter is bound on the binding.